When Ice and Fire is installed, its integration is initialised during mod construction. It looks up Ice and Fire's entity types, and those do not exist yet at that point, so the dragon, hydra and gorgon features do not work. The integration should start correctly whenever Ice and Fire is present.

Today the constructor of Cyvalix checks ModList for each supported mod and calls its link's init right away. That is fine for most links, but IceAndFireLink.init looks up Ice and Fire's entity types, such as the fire and ice dragons and the hydra. Those exist only after registration has run, and the constructor runs before that. The fix is to move the iceandfire check and its init call into the common setup handler, next to the PacketHandler and AttributeUnlock work. There the types are resolved. I'm leaving the other links in the constructor because none of them is shown to need registered entries. The new placement gets a short comment explaining why it waits, so nobody moves it back.

I'm calling init directly in the setup handler, not through enqueueWork. It probably only looks things up and hooks events, so it doesn't need the main-thread queue, but that still needs a look. The integration tests should pin the visible effects. With iceandfire reported loaded, damage bonuses by family apply to dragons and hydras but not to zombies, and breath and gorgon damage are resisted. With no other mods present, every link's registered flag stays false.